In nonblocking mode, when available() has peeked a single byte and I then read exactly that one byte, read reports 1 byte but the caller's array does not get it. The peeked byte must land in the array so no data is lost.

When a byte is peeked, it stays in rdbyte. On the next read, NSockClt moves it into the message buffer: it puts rdbyte.get(0) into buff, increments rlen and sets rdbyte's position to 1. The count is right, but the caller's array rbuf apparently never receives that byte in the nonblocking case where nothing more is requested. Probably buff is not backed by rbuf at index 0 on that path, or the copy back only happens when further bytes arrive. The simplest fix is to also write the byte into rbuf[0] where it is placed into buff. Rewiring the buffer relationship would touch more of the read path.

The existing offset test, peekedByteIsReadAtOffsetBeforeEndOfStream, still needs a look. It suggests offsets matter, and writing to index 0 has to agree with how rbuf is offset there. The new test connects nonblocking and writes 'c' from the peer. It checks that available() returns 'c', then that read(b, 1, 2000) returns 1 and that b[0] is 'c'.